Callers that publish events through the named-lock helper in AdUtils use `sendEvent`, a name that no longer reads like the rest of the event API. Tab-switch, URL-record and navigation events should all be published through one consistently named call, with no change in behaviour.

In TabManager, the code that resets the current tab and the code that moves a tab to another mode both end by fetching the named lock for TabSwitchEvent and calling `sendEvent(TabSwitchEvent(isPrivate))`. The same pattern shows up in the video loaders and parsers, which publish UrlRecord, and in NavigationManager, which publishes NavigationChangedEvent. The object returned by `getNamedLock` is changing to expose `post` for publishing. So every caller has to move to that name, or the project stops compiling.

I am only renaming the call. Arguments and surrounding conditions stay exactly as they are: the cacheVideoInfo guards and the publish that follows the cache swap in NavigationManager keep their order. I don't want to restructure anything or add a wrapper at the call sites. Other callers of `sendEvent` may remain and need a search. A test should check that subscribers still receive TabSwitchEvent with the correct isPrivate flag after a mode switch.